The home feed item's abstract base binding does not fit the data-binding library the rest of the project uses. Its constructor takes a component of the unclear type `android.databinding.d`, and it registers its two included layouts through an unclear `b()` call. Callers also reach the item's views by the names of their layout ids, the way generated bindings name them, and this class has no such accessors. It should accept the library's `DataBindingComponent` and register includes through the library's documented method. It should also expose each view under its id name, so the adapter code compiles and gets the right views. The sibling base bindings need the same fix.

Today `HomeItemBaseBinding` extends the data-binding base class. Its protected constructor takes an `android.databinding.d` as the component. It stores about twenty views and two included bindings, `retransmissionCommentInclude` and `pickCommentInclude`, in descriptively named fields such as `avatarHost`, `fansRecommendLayout` and `hostNameText`. Right after each include field is assigned, it is passed to `b()`. The existing comment says that call relies on the field already holding the binding. Nothing else in the class gives access to the views under their layout-id names.

The first problem is the types and names. `d` and `b()` are not the library's public API as callers know it. The component type is `DataBindingComponent`, and the method that registers an included binding is `setContainedBinding()`. I am changing the constructor signature and both calls. I am keeping the order "assign the field, then register it", and I am updating the comment to name the real method. The second problem is the gap in naming. Adapter code asks for views like the avatar, the bottom include and the recommend list by names derived from their ids, which is how generated bindings do it. This class stores them under other names.

I could rename the fields to match the ids. I am adding public getters with id-style names instead, each marked `@NonNull`. Subclass constructors pass the views by position, and other code may still read the descriptive field names. A getter keeps both working without touching that code. The javadoc already warns that several parameters share a type, including several LinearLayouts, TextViews and RecyclerViews. A mistake in a getter body would compile just as quietly as a swapped argument. So I have to check each getter against the layout ids by hand. The field names do not follow the ids, so the pairing of `getLlContent`, `getLlDeleteStatus`, `getLlRoot` and `getRvHost` in particular needs a careful look, not a guess from the names.

The same treatment is needed in the other abstract bindings that use `d`: the video feed item, link video, pick-comment and video detail bases. Each one gets the new signature and id-named getters, and the video feed item and video detail bases also get the renamed registration call. `PickCommentBaseBinding` matters here because its getters are reached through this class's `pickCommentInclude`. Concrete subclasses that call these constructors probably already pass a `DataBindingComponent`, but that still needs a look.

A test should inflate the home item layout through its concrete binding. For every id getter, it should assert that the result is the same instance as the view that `findViewById` returns for that id. That pins the getter-to-view mapping, which the compiler cannot check because the types collide. It should also assert that both include getters return bindings whose roots sit inside the item, which confirms that the includes are registered after assignment.